StartIntroJob, the coroutine that sets the match fragment's subtitle, suspends, then switches to tab 2 and animates the progress, refers to the coroutine unit value and the result-failure check through the unclear names JBq.FA.h1 and JBq.tg.h1. Other suspend lambdas in the project (ErrorReportCoroutine, Collector, OpenFragmentJob and others) are being moved to the standard Kotlin names. This one should follow, so readers can see it is ordinary coroutine plumbing. Its behaviour must not change: same continuation type, same resume checks, same steps, same return value.

Today StartIntroJob types create() as returning Continuation<JBq.FA>. invoke() starts the job by calling invokeSuspend with JBq.FA.h1. Both branches of the state machine call JBq.tg.h1(obj) on the incoming result: the resume branch, after checking that the state is 1, and the first-entry branch, before it sets subtitleText and moves state to 1. The job ends by calling switchTab(2) and animateProgress(12L) and returning JBq.FA.h1. From where these calls sit, JBq.FA is probably the Unit type and JBq.tg.h1 probably rethrows a failed Result. They behave like kotlin.Unit and kotlin.ResultKt.throwOnFailure, but the names hide that.

I'll use kotlin.Unit in the create() signature and cast, kotlin.Unit.INSTANCE as the initial argument and the return value, and kotlin.ResultKt.throwOnFailure in both branches. That matches what the sibling coroutines now use, so the whole set reads the same. I won't wrap the aliases or leave them in place. Keeping them would preserve the unclear indirection this effort exists to remove. I'll leave the IllegalStateException text, the aoG.WF strings, the state handling and the fragment calls as they are.

The failure check matters in both branches. A resume with a failed result has to throw before switchTab runs, and a failed result on first entry has to throw before the subtitle is touched. Before deleting anything I still need to confirm that the JBq.FA and JBq.tg references are really Unit and throwOnFailure, and see whether any callers compare against JBq.FA.h1. A test should pin down three things. The job returns kotlin.Unit.INSTANCE after switching to tab 2. Resuming with a failure result throws. A resume with a state other than 1 still throws the IllegalStateException.